Paged lists (hospital search results, notices, unit-change records) have no test showing what happens when loading the next page fails. If a "load more" request hits a failing backend, the user sees the network-failure toast, but nothing proves that a later "load more" brings the page that failed. That page could be skipped or duplicated. Cover this for each paged screen so the behaviour stays right.

Today the hospital search test waits for 15 rows, clicks the footer through an inline cast to HeaderViewListAdapter, and waits for 18. It only covers the happy path, and no other list screen is exercised past page one. I want one shared scenario in Harness. For a list of 18 rows that shows 15 at first, wait until the adapter count is 15 + 2, since the adapter also counts the header and footer. Then remove the table from backend.data and click the footer. Wait for the toast "获取网络数据失败", restore the table, click again, and expect 18 + 2. If the screen advanced its page counter on the failed request, the second click would ask for the wrong page and the count would not match. That is exactly the bug this pins down.

The footer click moves into a static loadMore helper so the tests stop repeating the cast. Notices and unit changes need enough rows to reach a second page. A copyFirstRow helper pads the backend table by copying its first row, 15 for messages and 14 for unitChanges, probably because their fixtures start with 3 and 4 rows. SearchTest swaps its manual sequence for the shared helper and keeps its check that row 15 is "第16人民医院". If a screen fails the new test, its paging code needs a fix. That still needs a look per activity.